The 99Bill payment call from the web page does nothing today: payBy99Bill is empty, so the page never starts a payment and never gets a callback. It should start the 99Bill payment with the order data the page sends and report success or failure to the page's callback.

Right now payBy99Bill has an empty body. The JS side passes a callback id and an order payload, but nothing is ever called back, so the page hangs. The 99Bill SDK's Bill99Pay.pay takes the activity, the order string and a callback object. I plan to read the callback id from options.optString(0) and the order from options.optString(1). In onResult I call JSUtil.execCallback with the message, OK or ERROR depending on paid, and keepCallback set to false, because a payment gives exactly one result. The WeChat flow keeps the webview and callback id in static fields. Here I capture them in the closure instead, which means making the parameters final. That keeps one 99Bill payment from overwriting another's callback. I'll also log the result.

The test calls payBy99Bill with "cb" and a small order JSON. It checks the exact script the fake page records: the callback id, JSUtil.ERROR, the message, and false for keepCallback. The Bill99Pay used in the test build probably reports failure with "99Bill is not available in this build", so the test still needs a look at that stub. The test mostly pins down that failures come back through the page callback with the SDK's message unchanged, and that the id and order are read from the right positions.